Every device config class calls setupPDU_for_set with bare numbers for the SNMP value type: 1 for the WEP key string and 2 for the reboot integer. Readers have to guess what 1 and 2 mean. Mistakes are easy to make and hard to spot across the many near-identical device classes. The calls should state the intended type by name.

In GroupCfgMultiItemList_ENH700, setSecurity sends the WEP key to the .1.21.1.9 entry with type 1 in its own immediate set. reboot writes "1" to executeRebootCmd_oid with type 2 and returns true only when snmpSet returns 0. A comment in GroupConfigItemList_ENH700 hints at the meaning: type 2 is "the int type used in setSecurity." Still, the literal argument tells a reader nothing. The same pattern repeats in the ALL02860ND, ALL02880ND, EAP600, EAP900H, ENH700 and ECB300 list classes.

I'm replacing the literals with named constants on ConstantClass: TYPE_STRING for 1 and TYPE_INTEGER for 2. Each constant must equal the old literal exactly, so the PDUs on the wire stay the same. A test could check those two values and check that reboot still sends an integer PDU.

I'm leaving the datatype[] array entries, which are also set to 2, as they are for now. They go through the list set, and they probably deserve the same treatment later. I also need to check the other device classes for any remaining literal types.